The withdraw screen, like the other screens, treats a missing saved user id as user "1". If the session has no id, balance lookups and withdrawal requests go out under someone else's account. Each request also spins up a fresh network queue. The screen should send the session's real id, or nothing, and share one app-wide queue for its network calls.

Right now fetchWalletData and sendWithdrawRequest both read "user_id" from the "UserSession" preferences with "1" as the default. So when no id is stored, the wallet fetch against get_market.php and the POST to withdraw.php both go out for user 1. A withdrawal tied to a stranger's account is the worst outcome here. I'm switching the default to an empty string. The backend then gets no real user, rather than a fabricated one, and can reject the request. Probably it should, though that still needs a look on the server side.

Both methods also call Volley.newRequestQueue(this), which builds a new queue with its own threads on every call. I'll route them through the shared AppRequestQueue.get(this) that the other activities are moving to, and drop the unused Volley import. The same default-id fix applies in HomeActivity, AddFundActivity, BankDetailsActivity and the game screens, so they change alongside this one. A test should pin down that an empty session sends user_id as an empty string, never "1", for both the wallet fetch and the withdraw request.